Visibility calls throughout the UI handlers pass raw integers such as 8 and 0 to setVisibility, so a reader has to remember that 8 means gone and 0 means visible. The calls should use the named Android View visibility constants instead. Behaviour must stay exactly the same; the goal is readability and less room for mistakes.

In this handler the error branch of case 0 hides addServiceBinding.progressView with setVisibility(8), and the number-input branch toggles numberInputBinding2.errorText with num == null ? 8 : 0. Those literals match View.GONE and View.VISIBLE. The code works, but the bare numbers hide intent, and a slip such as writing 4 (INVISIBLE) would go unnoticed. One comment elsewhere even explains that 8 is View.GONE and 0 is VISIBLE, which shows how unclear the literals are. I replace them with View.GONE and View.VISIBLE and add the android.view.View import, since this file does not import it yet. Wrapping the calls in a helper like setVisible(boolean) would also be possible, but it adds an abstraction across many handlers for no real gain. A direct constant swap keeps each line easy to compare.

The same pattern appears in other handlers (ResultDispatcher3, TaggedCallback, UiCallbackHandler, SwitchLambda and others). Each gets the same swap plus the import where it is missing. Every value maps one-to-one, so behaviour does not change. No new test is needed. Existing UI tests that check progress hiding and error-text visibility should still pass.